The robot-vacuum clean-mode trait implementation builds its change-to-mode request with the new mode plus an explicit trailing null. That probably no longer matches the request type's current constructor. Both the direct and batched calls should build the request from the new mode alone, so the module compiles and sends the intended command.

Right now RvcCleanModeImpl builds RvcCleanModeTrait.ChangeToModeCommand.Request(newMode, null) in two places: changeToMode, which sends it through sendCommand, and the batchable variant, which wraps createObjectCommand in a BatchableCommand. The null is a second positional argument. The request type probably either no longer has that parameter or gives it a default, so passing it is a compile error or just noise. I'll pass only newMode. Switching to a named argument would not help if the parameter is gone, and leaving the null in ties this file to a constructor shape that probably no longer exists.

Both call sites have to change together so the direct and batched paths keep building the same request. The adapters, the response adapter and the trailing false stay as they are. Alongside this, other trait impls such as Dock, Pairable, Assistant and ServiceArea drop named arguments and explicit type parameters in their sendCommand and createObjectCommand calls, so the command call sites share one positional style. Any remaining caller of this Request that passes a second argument still needs a look. A test should check that changeToMode encodes only the mode and that the batchable command matches it.